CommentAdViewHolder still imports the text helper from com.bytedance.common.utility.UIUtils and calls it when binding the ad description. The shared view helpers now live under ToastUtils in that package, and sibling view holders are moving there too. This one should follow so it keeps compiling and stays consistent.

In bindAd, when the VideoAdCard is non-null and valid, the holder makes the container visible, writes model.description into descView through UIUtils.setText, and then, if imageLoader is non-null, binds the image through the imageLoader. Other classes in the project are switching their calls to the same helpers (setText, setViewVisibility, getScreenHeight, getDisplayCount) over to ToastUtils in com.bytedance.common.utility. So the reference here to UIUtils is probably stale, and the holder needs to match them.

The fix is to swap the import and the single setText call site to ToastUtils. Nothing else in bindAd changes. I'm not using a fully qualified name the way one of the other call sites does, because this file has no conflicting ToastUtils import. I still need to check that ToastUtils.setText handles a null description the way the old helper did. A small test should bind a valid card and assert that descView shows the description and the container is visible.